The home screen's map shows no tiles, and the four quick-entry shortcuts (area list, error tips, the second tab, nearby places) stop responding to taps after the home layout was redesigned. The map should show properly. Each shortcut should open its destination from the new text items it is now shown as. The query-detail filter popup should also keep working after the shared dialog helper's parameter names changed.

In `initView`, the fragment reads `it.map.map.terrainApprovalNumber` from the map view but never forwards `onCreate(savedInstanceState)` to it. An AMap `MapView` needs that call before it is used, or it renders blank, so the forwarding belongs first in the `mDataBinding.let` block, ahead of the approval-number read. The matching `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forwarding probably also needs a check elsewhere in the fragment. Without it the map leaks or fails to resume after the fragment is recreated.

The click listeners are bound to `areaEntry`, `errorTipsEntry`, `tabTwoEntry` and `placeEntry`. The redesigned layout shows these entries as `t1Text` through `t4Text`, so I move each listener onto its text view and leave the handler bodies alone. I could keep the old ids in the layout, but they no longer match the visible elements, and the binding class now generates the new names. The mapping has to stay in order: t1 goes to AreaActivity, t2 to ErrorTipsActivity, t3 to `setIndex(2)`, and t4 to the permission-gated location flow.

`AppDialogs.showQueryDetailPopup` now takes `context` and `onCompleted` instead of `activity` and `onConditionSelected`, so the named arguments have to follow. The callback still gets a nullable time range, and a null range still means no filter. A manual check should confirm the map renders, that each text item opens the right screen, and that picking no range in the popup shows the full loaded list.